The game's animations run through an in-house tween layer (garteto.tween's Tween and Tween2) on top of the Universal Tween Engine. The feather pop-in in SparkleEmitter and the other animated effects should use the engine's own API directly. The in-house layer can then be dropped and there is one animation API to maintain.

Right now SparkleEmitter sets each spawned sprite's scale to zero. It then builds a sequence with Tween.sequence().add(...), holding a single Tween2.to(scale, 8, 0.2f).scale(stageRoot, stageRoot), and starts it on DinoGame's effects manager. The Tween and Tween2 pair are garteto's own wrappers, and the wrapper method names vary from file to file: scale, scaleTo, fadeTo, alpha, target, targetPair, targetTriple and offset. I want every call site on aurelienribon.tweenengine. Here that means Timeline.createSequence().push(...) around Tween.to(scale, 8, 0.2f).target(stageRoot, stageRoot).

The tween type 8, the 0.2 duration and the target values stay as they are, so the pop-in should look the same. I'm keeping the one-element sequence rather than starting the tween on its own, so the change is a straight translation and doesn't alter behaviour.

The other files need the same mapping. Relative moves become targetRelative, completion callbacks become TweenCallback.onEvent attached with setCallback, parallels become Timeline.createParallel, and isAttached becomes containsTarget.

A check should confirm the sprite still grows from zero to stageRoot in 0.2. Type 8 also has to be registered as scale in the accessor for the sprite's class; that still needs a look.